The utils package has overlapping helpers that do the same job: gold parsing, logging, statistics and display conversions are each spread across several classes with different names. Screens like MineView and HomeMainView each call a different variant. We want one consistent set of helpers used across the app. That way gold balances are read the same way everywhere and the code is easier to maintain.

MineView reads the cached balance with GoldUtils.parseGold(Hawk.get("KEY_USER_GOLD", "0")) when refreshing the header. It logs through LogUtils.logError and LogUtils.logInfo. Sibling screens do the same jobs with other helpers: HomeMainView uses StatisticsManager, the withdraw fragment uses TrackUtils and CodeUtils.decode, and the idiom dialog uses AnalyticsUtils and DisplayUtils. The balance is a string in Hawk, and parsing it through different helpers invites drift in how a bad or empty value is handled. I'm consolidating on one number helper, NumberUtils.parseInt, and on the short LogUtils.e, i and d names. Statistics move to StatisticsUtils and dp conversion moves to DensityUtils. I'm doing this rather than keeping GoldUtils as an alias, because the aliases are exactly what let the variants multiply.

In MineView this only swaps the import and three call sites. The gold refresh, the notifyItemChanged(0) call and the pendingRefresh flag in onSynWeChatEvent keep their logic. Every caller of GoldUtils, including the formatMoney call in the idiom dialog, has to move too, probably to NumberUtils.goldToMoney. Any old helper classes left unused should then be checked and removed. A test should pin down that parseInt of "0", of a normal number and of a malformed string gives the same results as the old parseGold. The MineView header should also still show the stored gold after a refresh.